The coroutine and Compose classes in the screens package, and their siblings elsewhere, import runtime types from project-local packages instead of the real ones. Examples are app.compose.runtime.MutableState, base.Unit, continuations.Continuation and app.room.tracker.CoroutineScope. They also rethrow failures through ComposeUtils. These classes should build against the standard Kotlin, kotlinx.coroutines and AndroidX Compose libraries, so they work with the actual runtime.

Today ShippingSelectionSyncCoroutine pulls MutableState, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from scattered local packages. It also calls ComposeUtils.throwIfFailure at the top of invokeSuspend to rethrow a failed resume result. The file already imports kotlin.NoWhenBranchMatchedException, so it is half on the real Kotlin runtime. The mismatch probably means these classes cannot line up with the SuspendLambda and Continuation the coroutine machinery hands them. I point each import at its canonical home: androidx.compose.runtime, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. ComposeUtils.throwIfFailure becomes ResultKt.throwOnFailure, which is the standard call for this job. With that, the ComposeUtils import can go.

app.coroutine4.CoroutineState stays as it is for now. The WhenMappings switch, including the -1 used for a null criterion, does not change. The same swap is needed in MapCameraAnimator, SetFloatSuspendLambda, MapCameraMoveEffect, AutoShowEffect and SectionLoadCoroutine, and probably in others I still need to check. Where code calls CoroutineLauncher.launch with a mask of 3, I switch to BuildersKt.launch and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. A test should check that a failed Result passed to invokeSuspend is rethrown before any state is written, and that a null criterion still leaves both booleans false.